When the alert dialog is resized taller, the extra height does not go to the message area. The message TextArea stays the same size, and the spare space ends up wherever GridBagLayout puts it when no row wants it, which looks odd, especially for long messages that need scrolling. The message row should grow with the dialog. The optional text-entry row and the button row should keep their natural height. The code comment that currently admits the weight is ignored should then describe the real behaviour.

Today getGridBagConstraints takes iWeightY but never reads it. Its javadoc even says "not used". It sets weightx to 1.0, fill to BOTH and gridy, which leaves weighty at the GridBagConstraints default of 0. Every caller passes 2.0: the message TextArea, the optional label/TextField panel and the button panel. In practice all three rows have zero vertical weight, so none of them takes extra height when the dialog is taller than its preferred size. The comment above the TextArea call says this outright.

The fix is to assign weighty from iWeightY inside the helper so the argument actually means something. Then I need to decide which rows should grow. If I only wired the parameter up and left every caller at 2.0, the three rows would split the spare height equally, and the button and field panels would stretch oddly because fill is BOTH. So the message row keeps 2.0, and the text-entry panel and button panel change to 0.0. The message row then ends up with all the vertical slack. That is what the new comment will say, replacing the stale one, and the @param doc needs updating as well. Horizontal behaviour is unchanged, since weightx stays 1.0 for everyone.

Edge cases: when iTextName is null, that panel is never added, so only the message and button rows exist and the message row still gets all the slack. At preferred size nothing changes, because weights only distribute surplus space. A test, probably a headless-safe layout check, should size the dialog taller than its preferred height, validate it, and assert that the TextArea's height increases while the button panel (and the field panel, when present) keeps its preferred height.